MiningResults gives wrong or missing data depending on how a result is built. Building one from a results XML string and a provider leaves every field empty. Results that come from a local SPK report an empty Version. A repository result with no TargetTable fails outright, and one-character repository IDs are dropped. Comparison keys bleed from one tool into another. The SPK-compatibility check compares the wrong field. deleteTempFiles leaves the extracted files on disk. Every way of building a result should describe it the same way, and cleaning up should really clean up without breaking later getters.

Several unrelated faults sit in this class, and I'll fix them together. The worst is the constructor that takes resultsXML and a MiningResultsProvider. Its body is empty, so the object it returns has no ID, name, targets or provider. The node-based constructor already knows how to read a MiningResult element. The least surprising fix is to parse the string, take the first MiningResult element, and delegate to that constructor with a null repoID, then call setProvider. A static helper does the parsing so it can run inside the this(...) call. It turns an XMLParseException into the RemoteException the constructor already declares, instead of adding a new checked exception to callers.

The node constructor has two edge-case bugs. It records repoID only when its length is greater than 1, so a one-character repository ID quietly becomes "no repository". The intended behaviour is to record any non-empty ID, so the test should be length greater than 0. It also checks whether getElementsByTagName("TargetTable") returns null. A NodeList from that call is never null, so when there is no TargetTable, item(0) is null and the code after it probably fails. Checking getLength() > 0 makes a result without targets simply have none.

Version is inconsistent. getProperties reports version, which is set only from the EMVersion extension in the repository path. The SPK constructor fills only toolVersion, so a result read from a local archive reports Version "" while its ToolVersion is right. I'll have each path set both fields: the extension assigns version and toolVersion together, and the SPK path copies toolVersion into version after defaulting it to "". I could instead make getProperties read toolVersion directly. But keeping the two fields equal also covers any other reader of version, which probably exists and still needs a look. The comments on getProperties and on the version field have to say the new thing.

In the comparison parsing loop, keySets.clear() runs for each comparison node and the same list is reused. If that list is stored per toolID, which is probably the case, every tool ends up sharing one list that holds only the last node's keys. A new ArrayList for each node fixes that. The SPK-compatibility check near compMeta compares nodeType with the target's getMiningAlgorithm(). It looks up compMeta by miningAlgorithm, so the equality should also use miningAlgorithm. Otherwise two results with the same algorithm fail whenever the node type differs from it.

deleteTempFiles closes resPackage but leaves the extracted folder behind and keeps the closed package referenced. I'll delete its expose folder with FileUtils.deleteQuietly, so a missing folder or an undeletable file doesn't throw during cleanup. Then I'll set resPackage to null so the existing null check acts as the "is something open" flag. I need to confirm that the getters reopen the package when resPackage is null, so that calling a getter after cleanup extracts again rather than failing. The cacheKey removal stays as it is, and the method comment should mention the new behaviour.

Tests should read an archive and call deleteTempFiles before asking for anything. They should then check that getProperties and getPropertiesForMM still return full values, including Version and ToolVersion of "15.2", and that the node IDs, UUID and target level still resolve. They should cover a repository element carrying EMVersion, a results-XML-plus-provider build giving the same description, a missing TargetTable, a one-character repoID, comparison keys kept apart per tool, and an archive without MININGRESULT still raising MRBadSpkException with its message.